The spreadsheet export that writes profit rows (code, goods name, order number, rate, amount, source, status, created date) keeps its own private helper for escaping text going into string cells. Sibling exporters each carry yet another copy under a different name, and the shared Excel base class already has the same escaping logic but keeps it private. These copies can drift apart. I want every exporter, this one included, to escape cell text through one shared routine, with the exported workbook content staying exactly as it is now.

Right now the row loop in XmlProfFile builds each Row by string concatenation. The free-text string cells Code, No, distributeSource and orderflag go through a private static xmlEscape, which replaces &, < and > with their entities. GoodName is written inside a CDATA section without escaping. The numeric cells and the Created date are written raw, apart from the date being reshaped with "T". ExcelUtil, which this class extends, already has an escape(String) that does the same three replacements. It is private, though, so subclasses cannot reach it, and each exporter has ended up with its own copy: xmlEscape here, escapeXml in two others, escXmlText and xmlText elsewhere.

The cause is only visibility. The base method is correct but private. I'll change it to protected and point every subclass call site at it, then delete the local copies. Making it public would expose an XML detail to callers outside the exporter hierarchy, and nothing outside needs it. Moving it into a separate utility class would add a new place for a helper that already sits in the right base class. Protected keeps it inside the hierarchy.

For the strings this class passes in, the behaviour matches. The replacement order is the same, & first, so existing entities get escaped only once per call, exactly as before. The one real difference is null handling. The base escape returns "" for null, while xmlEscape would have thrown. Every call here is already guarded by an od.get(...) == null check that yields "", so output is unchanged. I'm keeping those guards rather than leaning on the null tolerance, because they avoid calling toString() on a null and keep the edit small. Quotes and apostrophes are still left alone, which is fine inside element text. CDATA for GoodName stays untouched, and I won't route it through escape, because that would double-encode text inside CDATA.

The same swap has to happen in XmlProfSumFile, XmlProfSumDtlFile, XmlOrderProfFile and XmlAccountFile, each dropping its private helper. Once ExcelUtil.escape is protected, a private static method named escape with the same signature in a subclass would not compile, because it would hide the inherited method with weaker access. I should check that no subclass still declares one under that exact name. The name is already taken by this one method, so no overload clash should come up. It is also worth a quick look for other subclasses that call their own copy, so none is missed.

A test should feed a row whose Code, No, distributeSource and orderflag contain &, < and >. It should assert that the output has &amp;, &lt; and &gt; in those cells, with the rest of the row markup byte-for-byte as before. Another case should leave those keys null and check for empty Data elements with no exception. A GoodName holding & should still appear raw inside CDATA. Ideally the same checks run against the sibling exporters, so their shared escaping is pinned down in one go.